The wizard's table screen for JDBC data sources uses the generic row-per-line table, even though a dedicated widget exists that shows each data source as a tab with its URL parts and user. That widget also can't be driven by the screen: the screen has no way to finish edits, validate, save, or discard through it and learn whether that worked. We want the data source screen to show that widget and fully support it. Edited host, database name and user should be saved into the template's data source, and a failed validation or save should be reported to the user.

Today ConfigJdbcDataSourceWidget extends the ConfigTableWidget panel. Its discardChanges is protected and void: it drops the tabs, discards through _hoperation, logs any ValidateException at debug level, and the caller never learns whether it worked. OperationTableGroup builds only ConfigHTableWidget or ConfigVPanel, so the data source widget is never chosen for "configxb/JDBCSystemResource/GuiJdbcResource". The group will first ask the operation builder's createCustomOperationWidget, so the widget must fit whatever contract the screen uses. I'll have it also implement the ConfigTableWidget interface in the config package. That seems cleaner than special-casing the data source operation in the group, and cleaner than wrapping the widget, since the tab and row state already lives inside it.

The contract probably needs discardChanges, stopEditing, validateAll and saveChanges, each returning a boolean. discardChanges becomes public and returns true on success and false when ValidateException is caught. The base panel's discardChanges has to change the same way, or the override won't compile. stopEditing can simply return true, because the panels' fields write into the row as they lose focus. validateAll walks every row of the simple table model, calls validateRow, and stops at the first failure. If the tabbed pane is shown, it uses editInvalidTabbedTable to select that row's tab. saveChanges(validate) runs validateAll first when asked, then calls _hoperation.acceptChanges. On ValidateException it shows the message through GUIHelper and returns false.

ConfigGuiJdbcResource's acceptChanges and discardChanges now declare ConfigAspectValidateException. I still need to confirm that it is a ValidateException, so that my catch blocks cover it. A test should build an OperationTableGroup over that path and check that the main component is a ConfigJdbcDataSourceWidget. It should check the driver aspect's DbmsHost, DbmsName, UserName and Vendor values. Then it should edit them and confirm they reach the template's data source. That test needs a display.